Clean up the device-info lookups for ANDROID_ID and the Wi-Fi MAC address. Each reads a value into a throwaway local only to copy it into the cached field on the next line. This adds noise without changing the result, so tidy it while keeping behaviour identical.

The ANDROID_ID getter calls Settings.Secure.getString into a local abid, then stores abid ?: "" in _androidId. The MAC getter reads wifiManager.connectionInfo.macAddress into a local mac and copies it to _mac before comparing against the "02:00:00:00:00:00" placeholder. Neither local is used again, so I'll assign the expressions straight to the backing fields. The elvis fallback to "" for a null ANDROID_ID stays in place, and so does the later placeholder check on _mac. The existing comments about null handling and the placeholder still hold.

This is part of a broader lint-style tidy across the module: redundant semicolons, two needless toInt() calls, two vars that should be val, a pointless safe call. So I'm not touching the logic here. A test, if any, should pin that a null ANDROID_ID yields "" and that the placeholder MAC is reported as "".